When saving a collage or a neon edit fails because the photo can't be written, the app still moves on to the save/share screen as if it had worked, and for collages the save button can end up unusable. A failed save should stay on the current screen, tell the user "Couldn't save photo, error", and let them try saving again.

In CollationActivity the save task's onPostExecute turns off loading and then always goes on to the connectivity check and the SaveShareActivity launch, even when the background step handed back a null path. NeonEditActivity's save task catches the write exception, prints it and falls through, so it probably does not return null reliably. Its onPostExecute then builds the SaveShareActivity intent anyway. I want a null path to mean failure in both places. On failure the activity shows a short toast with that exact text and returns before any navigation. For collages it also makes saveButton clickable again, since the click probably disables it. Checking in onPostExecute keeps the handling on the UI thread next to setLoading(false), so loading still stops whether the save worked or not.

The collage background path still needs a look to confirm it really returns null when the write fails. For the test, I block the album folder by creating a plain file named "PixelCraft Studio" under external storage's Pictures directory, then click save. The test should pin down the toast text, that no activity was started, that the save button is clickable, and that the activity is not finishing.